The game launcher activity starts the play-time countdown itself when the game draws its first frame, although the login stage is meant to own that timer. Having two places decide when the timer starts and how long it runs risks a second start with different rules, which would reset the remaining time or restart the heartbeat cadence. I want the launcher to stop starting the countdown on first draw and leave it to the login stage. The launcher should still report the launch event and still handle ticks and expiry. Its documentation should reflect the new ownership.

Today `onGameStartDraw` logs the first frame, calls `startPlayTimer`, and then sends the "QuickGameLaunched" `SdkRequest` with package name, launch time, pid and cold-boot flag. `startPlayTimer` returns early when account verification is closed or real-name auth is disabled. Otherwise it reads the `UserInfo` from `GameAccountManager`. It starts `countDownTimer` with the user's `remainingPlaySeconds` when the login result value is 1, the user is not an adult and time remains, and with 31536000 seconds in every other case. It uses `EnvironmentUtil.getHeartBeatInterval()` as the tick. This duplicates a decision that belongs to the login stage. If the login flow also starts the timer, the first frame probably restarts it and resets the remaining time to whatever the launcher computes. Before removing this call I still need to confirm that the login stage really starts this activity's `countDownTimer`, because nothing else here would.

The fix is to delete `startPlayTimer` and its call rather than guard it with an "already running" check. A guard would keep two copies of the minor and time-left rules that could drift apart. Once the method is gone, the imports of `EnvironmentUtil`, `UserInfo` and `GameAccountManager` are unused and should go too. The javadoc on `LauncherCountDownTimer` currently says the timer starts on the first frame. It should instead say the login stage starts it, while keeping the description that each tick sends the heartbeat and that expiry stops the game. The launch report is unaffected and keeps the same parameters.

A test should check three things. Drawing the first frame no longer starts or restarts the countdown. The "QuickGameLaunched" request still goes out with the same parameters. A timer the login stage has started keeps its remaining time across the first draw. The cases where account verification is closed or real-name auth is disabled are worth a look, since the early return that covered them in the launcher disappears.